On the "not standard" end-of-plan screen for a user's weight-loss schedule, a failed schedule request only hides the loading dialog. The user gets no message at all about what went wrong. The progress bar that shows how much weight has been lost against the target is also unreliable. Its width comes out wrong or zero for fractional or small target weights, and a missing or zero target weight can crash the screen. Failures should show a clear message, and the bar should size correctly or not be drawn at all.

Today the request runs in a background task. On PeldatraException it calls failFilter(), and that only dismisses myLoadingDialog on the UI thread, so the screen just sits there empty. The exception already carries a Result through e.getResult(), and Result can produce a readable message through getMsg(context). I'll pass that Result into failFilter (final, so the Runnable can capture it) and show it with MyToast.ShowToast. That means importing Result and MyToast. I'm using the server's message rather than a generic string, because the screen has an exception with a real reason on hand. The sibling screens that have a Result do the same.

The progress bar has two flaws. The pre-draw listener computes mFrameLayoutWith / (int)Double.parseDouble(target), and that is integer division. A target like 0.5 becomes 0, so the division throws. A target larger than the measured width gives a per-unit width of 0, and any fraction gets thrown away. The sub weight is also cast to int before the multiply, which drops further precision. I'll do the whole calculation in double and cast to int only at the end, once per-unit width times sub weight is known. Truncating once at the end keeps the error under a pixel.

The guard before registering the listener only checks that sub_weight is non-empty. An empty target_weight would throw NumberFormatException inside onPreDraw, and a zero target gives a useless infinite ratio. I'll extend the condition so target_weight must also be non-empty and parse to a value greater than 0. When that fails, the bar simply isn't resized, which is better than a crash or a nonsense width. One edge I'm not covering: a target or sub weight that is non-empty but not numeric still throws in parseDouble. That needs a look against what the server actually returns. The change also doesn't clamp the width when sub exceeds target, so the bar could overflow its frame.

The same pattern exists in the standard end screen, the refund screen and the schedule-carried screen. Those get matching fixes so the behaviour stays consistent. The refund screen gets only the toast change, since it has no progress bar. The schedule-carried screen has no Result to hand, so it uses the default error string there.

A test should pin down a few things. With target "0.5" and sub "0.25", the bar should be half the frame width. With an empty or "0" target, no exception should be thrown and no listener registered. And a forced PeldatraException should dismiss the dialog and show the Result's message.